The formatter that frames a print message and builds the slip payload uses bare numeric literals for the frame delimiters (the start and end markers) and for the tags of the transaction id, slip type, slip block number and slip content. The comments are the only hint of what each number means, and the same values probably live elsewhere in the library under proper names. I want this code to refer to those shared field definitions, so it is readable and stays consistent with the rest of the protocol code. The bytes sent must not change.

Right now the framing method computes a CRC16 over the raw data and appends it. It then puts the start marker at index 0 using hexToByteArray(0x00_02) and appends the end marker with hexToByteArray(0x03). The slip builder passes tags like 14647816, 14675486, 14675488 and 14675489 into TLVUtils.addHex, TLVUtils.addIntBCD and hexToByteArray. Nothing is broken. The problem is that these numbers are opaque, and they can drift from the definitions the rest of the library uses.

The library already has MessageFields in the d10 package. I'll import it and use STX, ETX, MESSAGE_SEQUENCE_NO, SLIP_TYPE, SLIP_BLOCK_NO and SLIP_BLOCK in place of the literals. I don't want to add private constants to this class, because that would just duplicate the protocol definitions in another spot. The length arguments (3 for the sequence number, 1 for slip type and block number) and the order in which the slip content, its data length and its bytes are added stay as they are.

The risk is a silent change in the encoded bytes. Before swapping, I need to check that each MessageFields constant has exactly the value of the literal it replaces. The single-argument hexToByteArray probably derives its output width from the value or its type. So STX has to encode to the same bytes as 0x00_02, and ETX the same as 0x03. I also need to check that none of the constants is declared with a narrower type that changes which overload gets picked. A test should build a frame and a slip payload for fixed inputs and assert that the output is byte-for-byte identical to what the current code produces, including the start and end bytes and each tag.